When a challenge comment notification arrives and the notification centre opens, the comment shows among the new items but not in the "all" list, where messages do appear. It should be listed under "all" as well, so users can find it there later.

The background test pushes a message, a challenge comment for "Walk more" and a tip comment, then opens the centre through the card. It already checks that the first page holds three new items, that the tip comment is named by the tip's author ("sender commented on the tip by reader."), and that the sender's message is on the second page, the "all" list. Nothing yet checks that the challenge comment ("New comment") reaches that list. The code that fills the "all" list probably handles only certain notification types, so I still need to find where it leaves challenge comments out and fix that there.

In the test I add one assertion that "New comment" shows in list(pager, 1). I also update the comment above it so it names both the message and the challenge comment. The existing step that taps "New comment" on the first page, marks it seen and opens the challenge follows the new check and should not be affected by it.